The spam list screen crashes or misbehaves in a few places. When the saved color index is out of range, the fallback color lookup in the exception handlers can itself throw. Confirming a block/unblock, toggling notifications, or archiving can crash with a null pointer if neither the spam fragment nor the "all" fragment is attached yet. Separately, the notification on/off snackbar always reports one conversation, even when several are selected. I want these actions to stop crashing, the color to fall back sensibly, and the snackbar count to match the number of conversations changed.

The activity reads a color index, mColorValuess, and when parsing the preferred color fails it falls back to integers[mColorValuess] inside a catch block. In one place that lookup is unguarded. In the other it is guarded only by mColorValuess<17, which hardcodes the array size and ignores negative values. If the index is bad, the fallback throws an ArrayIndexOutOfBoundsException from inside the catch, which nothing handles. I'll bound both lookups by 0 and integers.length. In the first handler mColorValuesIntt needs some value, so I'll fall back to Color.parseColor("#2c6f8e"). In the second, keeping the existing "leave it unchanged" behaviour when out of range is enough.

Several callbacks evaluate (spamFragment != null ? spamFragment : allFragment).getSelectedItems(). If both fields are null, for example before the fragments are created or after they are torn down, that dereferences null. I could return early from each callback, but that would skip the real work, like setting notifications or refreshing lists, just because the undo snackbar lacks a selection. Passing null for previousSelectedItems seems better. In the block dialog I'll pull the chosen fragment into a local ConversationListFragment first, since that reads more clearly there. In the notification and archive paths an inline chained ternary is enough. I still need to check that BlockActionCallback and AnimationConstants.showSnackbar accept a null selected-items list. If they iterate it unconditionally, this only moves the crash.

In onNotificationToggled, count is a final constant set to 1, and the loop never touches it. So the toast string formatted with count always reports one conversation. I'll make count start at 0 and increment it once per item while calling NotificationActions.setEnabled. That also gives 0 for an empty iterable, which is the honest result.

Tests should cover these cases. A negative and an oversized color index should leave the activity running, with the first handler yielding the default color. onNotificationToggled with three items should format the message with 3. The block confirm, notification toggle and archive paths should complete without exceptions when both spamFragment and allFragment are null.